Calendar helper fixes. Setting up the account repeatedly keeps appending the sync-adapter and account parameters to the stored calendar URI, so they pile up. When inserting an event fails, a reminder is still written against an invalid event id and the call can report success. Checking whether an event exists leaks the query cursor. All three should behave correctly.

The static CALENDAR_URL is rebuilt from its own current value, so every call that sets the account (probably a setup method run more than once) appends another CALLER_IS_SYNCADAPTER, ACCOUNT_NAME and ACCOUNT_TYPE on top of the earlier ones. If the account changes, both old and new values end up in the URI. Building from Calendars.CONTENT_URI instead makes the result depend only on the current arguments. In the event insert, a null Uri from the resolver sets id to -1, yet the reminder insert still runs with that id, and the result reflects only the reminder insert. That is misleading. I'll return false as soon as newEvent is null so no reminder is attempted. The existing ternary for id becomes redundant but stays harmless, and I'll update the comment to match.

The existence check queries the event Uri and returns without closing the cursor, on both paths. Wrapping it in try/finally with a null-guarded close covers the true and false returns alike. Tests should pin down that calling the account setup twice yields exactly one of each query parameter carrying the latest values, that a null insert result returns false and makes no reminder insert, and that the cursor is closed whether or not rows exist.